In a fresh process, the SDK's shared-preferences store is not opened when the SDK initialises. Anything that reads or writes through it, such as saved login info, can fail until something else happens to open it. The SDK's own init should make the store ready.

Right now the SDK init method sets `SDKConfing.TEST_MODE`, turns on `LogUtils.DEBUG`, stores the context and goes straight into `setInitThird()`. Nothing on that path opens the store that `SPManage` manages. Its singleton is static, so in a test run it probably stays open from an earlier test, and that would hide the problem. A real cold start has no such luck. I could make every caller open the store first, but that spreads the same call around and is easy to forget. A lazy open inside the getter would need a context it doesn't have. So init, which already holds the context, is the right place.

I call `SPManage.getInstance().init(context)` right after `this.context` is assigned and before `setInitThird()`. The delegate forwards api calls made during the manager's init, and those calls may already touch storage. I still need to check that calling `init` a second time, when the SDK is initialised again, does no harm. The demo test should null out the static `instance` field in `setUp` to mimic a fresh process. It should then check that login info set through `SYLoginUtils` reads back after the SDK has initialised.